Several data-binding implementation classes, including the right-hand match guide item binding, check variable ids and fire property notifications against hard-coded integers: 32 for item and 1 for baseViewHolder. If the generated id table is ever renumbered, these bindings quietly ignore their variables or notify the wrong property. The bindings should follow the project's real binding ids so the item and view holder always bind correctly.

Right now `setVariable` in the right-hand match guide binding matches 32 to `setItem` with a `MatchsInfo.DataBean.DatasBean` and 1 to `setBaseViewHolder`. Any other id returns false. `setItem` and `setBaseViewHolder` then call `notifyPropertyChanged` with those same literals. The comment says these are the same ids the left item uses, so the numbers are copied between classes. Nothing ties them to the project's actual id table. If the table shifts, `setVariable` returns false for a real variable and listeners get the wrong property id, with no compile error to warn anyone. I will import `com.first.football.BR` and compare against `BR.item` and `BR.BaseViewHolder` instead. Note the capitalised holder field name. I'll keep one symbol per comparison rather than a local constant so there is a single source of truth. The comments that spell out the numbers go, since they would become wrong.

The same literals appear in other binding impls: home recommend items, attention login, note detail, show-off, and the search items. Those need the same treatment, and I'll probably grep the rest for `== variableId` and `notifyPropertyChanged(` with numbers. The `mDirtyFlags` bits are internal and stay as they are. A test should pin three things. `setVariable(BR.item, …)` and `setVariable(BR.BaseViewHolder, …)` return true and store the value. An unrelated id returns false. Each setter notifies with the matching BR id.